Topping up a wallet doesn't work properly. When the top-up starts from a wallet, the selection names the wallet but carries no merchant configuration. The merchant behind the wallet, its top-up methods and its card gateways are never attached, so later top-up steps have nothing to work with.

The first top-up step should look up the wallet's merchant and its configuration and attach both to the selection. If the wallet or its merchant is unknown, the chain should end quietly rather than fail. Selections that already name a merchant should behave as they do today.

Right now the first top-up step, `e` on `b_2`, only checks the selection. If `gateway` or `backupGateway` is set, it passes the selection on unchanged. If neither is set, it errors with "No merchant for the top-up." A wallet top-up sets `gateway` to the wallet's id and leaves `config` null, so it passes the check but never gains a config or a `backupGateway`. That explains why the later steps, and the new top-up methods screen that lists the merchant's methods, come up empty.

The lookup that finds a wallet's merchant config already exists as `ItemRepository.merchantConfig`. It reads the merchant repository out of this helper's slot `b`. It finds the wallet as a `PaymentOption` in the `ItemStore` behind `observableBinder`. It then takes the first emission of `observe()` and picks the `PaymentGatewayConfig` whose `gateway` equals the option's `backupGateway`. I don't want a second copy of that in `b_2`. Since the data already comes from this helper's `b`, I'll move the method here as a public `walletConfig(Identifier)` on `b_2`, and `ItemRepository.merchantConfig` will simply delegate through `prefs`. That leaves one implementation, living next to the repository it reads.

In `e`, the new branch applies only when `config` is null and `gateway` is non-null. In that case I map the looked-up config onto the selection, setting `selection.config` and `selection.backupGateway` from `config.gateway`, and return the same selection. An unknown wallet, or a wallet whose merchant has no config, gives an empty `Maybe`, so the chain stops without an error. That matches the lookup's previous contract. A selection that already has a config falls through to the existing check. A selection with only `backupGateway` still passes, and one with neither still errors.

Two points still need a look. The option's `backupGateway` is dereferenced in `equals`, so an option without one would probably throw rather than come back empty. And I'm relying on `observe()` emitting a collection of `PaymentGatewayConfig`.

Tests should cover these cases:
- A known wallet with a configured merchant yields the same selection, with `config` set and `backupGateway` equal to the config's gateway.
- An unknown wallet completes empty.
- A known wallet whose merchant has no matching config completes empty.
- A selection that already carries a config passes through untouched.
- A selection with neither gateway still errors.

`ItemRepository` callers should see the same results as before.